In FrameBuilder.scaleToByte, the third parameter is named channelCount, but it is really an index into WEIGHTS, clamped to 0..3. It also shadows a field of the same name. Anyone reading or calling the method is misled about what to pass, and code in the method body can silently refer to the wrong variable. Rename it so the name says what it is, with no change in behaviour.

Today scaleToByte takes an int called channelCount. It clamps that value to 0 through WEIGHTS.length-1 and uses it only to pick a multiplier from WEIGHTS, in both the isWeight branch and the plain branch. The comment already admits the parameter indexes WEIGHTS and shadows a field. So the name is wrong twice over: it suggests a count of channels, and inside the method it hides the class field. Anyone editing the body who means that field gets the parameter instead.

I'll rename the parameter to weightIndex everywhere in the method. That covers the clamp and both WEIGHTS lookups, and I'll trim the comment so it no longer mentions shadowing. Renaming the field instead would spread the change across the class for no gain, so the parameter is the right thing to change. A Java parameter rename doesn't affect callers, so no other code needs to change. The arithmetic, the clamping of v to 0..255 and the byte conversion all stay the same. Existing tests should pass unchanged. A useful check is that out-of-range indexes, negative or above 3, still clamp to the end weights.